When the WeChat payment result comes back and no weChatCallback has been registered, the payment result screen crashes with a null pointer exception. It should instead still show the result message on screen. Code that does register a callback should still be notified as before.

Right now the handler for the payment response switches on resp.errCode. For 0, -2 and the default case it sets a message string, calls weChatCallback.back with the code and a text, and then shows str in tvMsg. Nothing checks whether weChatCallback is set. If the activity is opened without a callback, for example because the caller never set one or it was cleared, the first back call throws. The message then never reaches tvMsg.

The smallest fix is to guard each of the three back calls with a null check. That keeps the per-case text exactly as it is, including the longer default text that appends "errCode:=" and the code. I could restructure the switch so there is a single call after it. But the default case sends different text to the callback than it puts on screen, so separate guarded calls keep that difference without adding a new variable. A test should drive each errCode path with a null callback and check that no exception occurs and that tvMsg shows the matching str. With a callback set, it should check that back still gets the same code and text as before.